The version sync dialog decides whether the installed Java is newer than the client by looking only at the leading version field. So "2.1" against "2.0" counts as not newer. Minor and later fields should count too, so that version mismatches are reported correctly.

Right now olderVersion calls compareJavaVersionFields, which, as its own comment says, compares only the leading field. Any difference after the first dot is ignored. "3.1" against "2.9" gives 1 and returns true, but "2.1" against "2.0" stops at the dot, gives 0, and returns false. That is the bug: two versions that share a major number look equal even when one is clearly later.

The file already has compareJavaVersionStrings, which walks the strings field by field. I am switching to it instead of extending the single-field helper or writing a new loop here. The check stays ret == 1, so only a strictly greater java_version returns true. Equal strings and older ones stay false.

Before relying on it, I still need to confirm how compareJavaVersionStrings handles a few cases: strings with different numbers of fields, such as "2.1" against "2.1.0"; suffixes like "_05"; and whether it returns exactly 1 rather than just any positive value. I should also check whether compareJavaVersionFields has other callers that expect the old behaviour.

Tests should pin down the following:
- "2.1" against "2.0" returns true.
- "3.1" against "2.9" returns true.
- Equal versions return false.
- A lower minor version returns false.
- Strings of different lengths behave the same way compareJavaVersionStrings defines.